The comic "more" list adapter still loads cover images through e0.u(...).r(...).p0(...) and passes the comic id under the extra key g10.b. Nobody can tell what these do without tracing them. The other adapters now use Glide directly and a shared table of named keys. This adapter should match them, with no change in behaviour.

Right now ComicMoreAdapter puts an ad row at position 0 and binds each later row from items.get(position - 1). It loads the cover with e0.u(context).r(item.getCover()).p0(holder.cover), and on click it starts ComicDetailActivity with the id as a String extra under g10.b. The call chain has the shape of Glide's with/load/into, so I am replacing it with Glide.with(context).load(item.getCover()).into(holder.cover). I am not adding the RequestOptions with centerCrop and RoundedCorners that HomepageRevAdapter uses. This row never had that styling, and adding it would change how the list looks.

The extra key is the risky part. ComicDetailActivity has to read exactly the string stored in g10.b. I am switching to AppConstants.BOOK_ID, which is "book_id" and is what HomepageRevAdapter now sends to the same activity. I still need to confirm that g10.b held that same value and that the detail screen reads BOOK_ID. After the switch I drop the e0 and g10 imports. A useful test taps a comic row and checks that the intent carries "book_id" with the id as a string. It should also check that the row at position 1 shows items[0], so the ad offset is unchanged.